Across the codebase, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some comments exist only to explain them. I want the named View visibility constants used everywhere, with no change in behaviour.

In UpgradeDialogView, the constructor hides forceTitleView and invoiceNumberView with setVisibility(8). setForceTitle then hides forceTitleView with 8 when tips is empty, or shows it with 0 and sets the text. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads badly. The same pattern runs through adapters, activities and fragments. BaseBizFragment even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. Wrapping this in a helper would be heavier than needed. Swapping in the framework constants keeps every call the same and makes intent plain.

The constants are compile-time ints, so nothing changes at runtime. The only risk is compilation: each touched file needs android.view.View imported. BaseBizFragment needs that import added. Here UpgradeDialogView extends ConstraintLayout, and View likely needs an import check. Comments that only decoded the numbers should lose that part. I should also search for any remaining literal 4 (INVISIBLE). No new test is needed beyond a build, since the values are identical.